The analyst detail screen still depends on the old image-option builder and the old refresh-list completion calls. Both are being retired across the app. The analyst's logo should fall back to the default person icon, and the pull-to-refresh list should finish its refresh and load-more states correctly after data loads.

Right now the header in FenXIShiDetailAct loads the analyst logo with ImageOptions.build(context, true). After the request completes, it calls refreshListView.stopRefresh() and stopLoadMore(). The rest of the app is moving to ImageOptions.create(context, drawable) and to a PullToRefreshListView whose completion calls are onPullDownRefreshComplete() and onPullUpRefreshComplete(). CeLueDetailAct, the home load task and the new tab fragments already use these. I'll switch the logo to create with R.drawable.icon_person_default so it matches CeLueDetailAct's teacher icon. I'll also replace both stop calls with the two complete calls, keeping the same order: hide the dialog first, then complete the refresh, then update the last-updated label.

The completion calls must run on every path through the callback, not only when items are non-empty. Otherwise an empty page would leave the spinner showing. I still need to check that refreshListView's field type and import point at the new PullToRefreshListView. LastUpdateUtil.updateLastUpdatedLabel also has to accept that type. A test should check the default placeholder when the logo is absent and confirm that both refresh states clear after a load.